On the transactions screen, once a user is picked from the search suggestions, their id stays attached to every later query, even after the search box is edited or cleared to show someone else. The transactions fetched can then belong to a user the box no longer shows. The picked user should only apply while that picked suggestion is still what the box holds.

Today `selectedUserId` is set only in the item-click listener of `mAutoCompleteTextViewSearchUser`. It maps the box text back through `userNameList.indexOf` to a user id. Nothing ever clears it. The request builder adds `userid` whenever `selectedUserId` is non-empty, so a stale pick keeps filtering after the user types something else. The fix is to forget the pick whenever the text changes. I'll add a TextWatcher whose `afterTextChanged` resets `selectedUserId` to the empty string, since this fragment checks emptiness rather than null. The other fragments (GamePlayed, AddMoney) use null, so each keeps its own convention.

The ordering matters. When a suggestion is picked, AutoCompleteTextView writes the suggestion's text first and then fires the item click. The watcher therefore clears the id and the click handler sets it right after, so picking still works. I'll update the comment on the `userid` parameter to say it is sent only while the picked user is in the box. A test should pick one user, then type a different name, and confirm the request carries no user id, which is what the AddMoney test does for its screen.